The message mode and trailer-source values are bare numbers (0, 1, 2) scattered across the read, write, stream and connection-manager code. Readers must guess what "mode 2" or "descriptor 0" means, and the comments describing them disagree. Each value should carry a clear name that states its meaning, with wire values and runtime behaviour left exactly as they are.

Right now ReadTask.request() checks getMode() == 2 to spot a full-duplex (bound) request and getTrailerSourceDescriptor() == 0 to decide whether a ManagedInputStream must be built and fed from m_objectIn. The same literals appear in WriteTask, ManagedInputStream.close and ConnectionManager, where the only hints are comments like "mode 2 is streaming" and a request() javadoc that calls mode 1 synchronous. It is easy to compare against the wrong number. I'll define named short constants on Message for the synchronous, asynchronous and bound modes and for the remote trailer source, then use them everywhere. An enum would read better, but request(short mode, ...) and the message's mode field are shorts, so it would break callers and serialization.

The constants must keep today's numbers: synchronous 0, asynchronous 1, bound 2, remote trailer 0. Every comparison must keep its direction, including the != checks in WriteTask and ConnectionManager. I'll also fix the request() javadoc. A test should confirm that mode 1 still returns null, that modes 0 and 2 still return a stream, and that bound requests with a remote trailer still get their response stream.